The item choice model behind the selection bottom sheet has misleading field names. The value called `label` is actually the drawable shown as the row's image, and the value called `id` is the string resource shown as the row's text and used to decide whether two choices are equal. Anyone reading the adapter or building a choice list can easily swap the two. Rename them so they describe what they hold, without changing what the sheet shows, how rows compare, or how choices survive parcelling.

Today `ItemChoice` holds two ints and an optional `Function0` action. The constructor takes `label` first and `id` second. `writeToParcel` writes `label`, then `id`, then the action, and the creator reads them back in that same order. `ModalItemAdapter` passes `id` to `setText` and `label` to `setImageResource`, so `id` is really the title string resource and `label` is really the icon drawable. `equals` and the DiffUtil item check both compare `id`, so rows are matched by title. The names hide all of this, which is the whole problem.

I'll rename `label` to `icon` and `id` to `title` and keep their positions. The constructor keeps icon first and title second, and the parcel keeps the same write and read order. Existing positional callers and already-parcelled data then behave exactly as before. I could reorder the constructor so title comes first, which might read more naturally, but that would silently swap values at every call site and change the parcel layout. A plain rename is the low-risk fix. While I'm in the file, I'll also rename `hashCode`'s local `label2` to `hash`, rename the parameter `i` to `size` in `newArray` and to `flags` in `writeToParcel`, and update the comments that name the fields.

Every reader of the fields has to follow. The adapter's bind and `areItemsTheSame` need updating, and any other place that reads `.id` or `.label` on a choice still needs a look. Nearby, the same cleanup renames `tokens` to `choices` in `ItemSelectionSheet`, gives `SelectableItem` the same `size` and `flags` parameter names, gives the factory lambdas names that match what they do, and gives `SelectionEditTextUpdater`'s parameters names that match what they hold. A test should parcel a choice and read it back, then check that `icon` and `title` each keep their own value and are not swapped. It should also check that the adapter shows `title` as text and `icon` as the image.